In My Orders, choosing an order status in the filter sheet and applying it works the first time. But if the server lists its statuses in a different order or under different ids than the app assumes, reopening the sheet does not show the saved status. Pressing Filter again may then apply the wrong one. Whatever status the customer saved should come back selected wherever it sits in the server's list, so re-applying the filter keeps the same orders.

The filter sheet fills its status spinner, spOrderStatus, from the order statuses the server returns, and the customer picks one from the rvOrderStatus chips. When the sheet reopens, the saved choice should be selected again. The restore step probably relies on a fixed position or on an assumed pairing between a status name and its id. That holds only while the server's list matches what the app expects. If the server returns CANCELLED under id 5 and REJECTED under id 6, or in a different order, the spinner likely lands on the wrong entry. Applying the filter again would then quietly switch the status. The fix I want is to find the saved status in whatever list the server actually sent, matching on the saved value rather than on a remembered index. The saving side probably needs a look as well, so that it stores something that can still be matched after the list changes. If the saved status is not in the list at all, the sheet should fall back to the default rather than select some other status.

The test swaps the two store rows so that CANCELLED and REJECTED trade ids. It places a new order for the customer and marks it CANCELLED, picks CANCELLED and applies the filter, then waits until only order 1002 is listed. It then reopens the sheet and checks that the spinner's selected OrderStatusModel reads CANCELLED. Finally it presses Filter again, lets things settle, and asserts the list is still exactly 1002.